Our Robolectric test base lets a test make a single-document read fail, as if offline, but there is no way to make a query or collection read fail. Because of that, we cannot check how screens behave when Firestore refuses a list read, for example with a permission-denied error. Tests need a switch that makes those reads fail with the same kind of error the server returns. The switch must reset before each test so a failure set in one test never leaks into another.

The base test class already has a Robolectric shadow, OfflineDocument, that intercepts DocumentReference.get(). It returns a failed Task when a static flag is set and otherwise calls through to the real method with a reflector interface marked @Direct. The shadow is registered in @Config with Firestore packages instrumented, and the flag is cleared in the teardown method. Query.get() has no hook like this, so list reads always reach the real in-process store and cannot be made to fail.

I'll follow the same pattern rather than invent a new one. That means a FailingQuery shadow on Query.class with isInAndroidSdk = false, because Query is not an SDK class. It holds a @RealObject and a public static failing flag. When the flag is set, get() returns Tasks.forException with a FirebaseFirestoreException carrying code PERMISSION_DENIED and the message "denied". Otherwise it delegates through its own @ForType(Query.class) Direct interface. CollectionReference extends Query, so collection reads should be covered too, provided the shadow applies to the subclass's inherited get(). I think it does, but I should check that with a test. The shadow has to be added to the @Config shadows list, and I'll clear the flag next to OfflineDocument.offline in the same teardown method.

Two things need a look. First, this only covers one-shot get() calls. Snapshot listeners on queries are unaffected, so a screen that uses addSnapshotListener needs a different approach. Second, I'll confirm the teardown runs after each test so the flag never carries over. A test using this should set failing = true, trigger the list load, drain the main looper, and assert the screen's error handling for a permission-denied failure.